The lawn topic list and the watch list do not refresh reliably now that their adapters follow the BaseQuickAdapter API. A topic reload and the first page of the watch list should replace the displayed rows, and later watch pages should still append.

Right now the dispatch code casts `fragment.adapterLazy.getValue()` to `LawnForumAdapter` and calls `setList(list)` on it. For `WatchAdapter` it calls `setList(list)` when `page == 0` and `addData` for later pages. `LawnForumAdapter` is moving onto `BaseQuickAdapter`, and across the project the old calls are being renamed: `o(...)` and `setData(...)` become `setList`, and "replace the whole list" becomes `setNewInstance`, as in `TaskCallback` and `AlbumEditActivity`. Under the new API, `setList` probably means copying items into the adapter's existing list. So keeping `setList` here would quietly change what these calls do.

I use `setNewInstance` for both replace paths so they match `TaskCallback`'s page-0 branch. One caveat: the passed list probably becomes the adapter's backing data. Later `addData` calls would then append to the caller's list, so that list needs to be mutable. I still need to check that `WatchAdapter` extends `BaseQuickAdapter` too. Tests should pin three things: page 0 replaces the rows, page 1 and later append, and a topic load shows exactly the given items.